The game-mode and screen-state identifiers are bare integers scattered across the game screen and the menu, score and data classes. Code like "mode == 5" or "pushState(0)" gives no hint that 5 is the Two mode or that 0 is the main menu. The mode numbers also don't follow the menu or leaderboard order, since Star is 3 while One, Two and Fire are 4 to 6, so misreading them is easy. I want every mode and state comparison, switch and transition to refer to the mode or screen by name. Behaviour and saved data must stay exactly as they are.

Right now the game screen decides everything by comparing gDat.mode against literals. TIMESTOP_MODE lists 2 through 6. MissionNew switches on 0 to 6 to set misnum and miscol. The time penalty branches test 1 and 0. sendScore and GmEndClear each pick a leaderboard or achievement with a chain of "mode == n" checks. tweetScore turns 0 to 6 into "Easy" through "Fire". Both ways back to the menu call gDat.pushState(0). To read any of it you have to remember that 3 is Star and 4 is One. That mapping is deliberately out of step with the menu buttons, where buttons 3, 4 and 5 start modes 4, 5 and 6 and button 8 starts mode 3.

The cause is simply that there is no shared vocabulary. The same numbers appear in MainMenuScreen, ScoreScreen, GM_DAT and gPlayg. A mistake in any one of them compiles silently. I'll give gDat named constants for the seven modes (GMODE_EASY, GMODE_NORMAL, GMODE_HARD, GMODE_STAR, GMODE_ONE, GMODE_TWO, GMODE_FIRE) and for the states I use (GMSTATE_MAINMENU, GMSTATE_GAME, GMSTATE_SCORE, GMSTATE_OPTION). Then I'll replace the literals everywhere they mean a mode or state.

I prefer plain int constants over an enum. The modes are used as integer indices in several places: Settings.getScore takes the mode as its first argument, the total-score loop walks slots 0 to 6, and GmEndClear computes cl as gDat.mode + 1 and stores it in OTHERD_CLEAR. An enum would force ordinal conversions at every one of those spots and would risk changing what is persisted. There is also a hard constraint from the switches in MissionNew, tweetScore and GM_DAT. A case label must be a compile-time constant, so the new fields have to be static final ints initialized with literal values. Otherwise those switches won't compile.

The values must be exactly the old numbers: EASY 0, NORMAL 1, HARD 2, STAR 3, ONE 4, TWO 5, FIRE 6, and main menu 0, game 1, score 2, option 3. Saved scores and the clear flag are keyed by these integers. The "mode + 1" arithmetic in GmEndClear only makes sense because EASY through STAR are 0 to 3 in that order, so it stays numeric, as does the 0-to-6 total loop. I'll leave those as they are and only rename the comparisons around them. Non-mode numbers like miscol, misnum and gmtime penalties are not identifiers and stay literal. Where a nearby comment talks about "mode 3", I'll reword it to say STAR.

Beyond this file, the same substitution has to happen in MainMenuScreen's button-to-mode mapping, its modeOpenFlg checks and its pushState calls. ScoreScreen's selection loop and score rows, GM_DAT's time and level table, and gPlayg's score push also need it. Any other pushState or mode literal elsewhere in the project still needs a look so that no numeric holdout remains.

A test should pin down that nothing observable moves. Each constant should equal its former literal. For every mode, MissionNew should yield the same misnum and miscol at a few levels. TIMESTOP_MODE should be true for every mode except Easy and Normal. tweetScore should produce the same mode name. sendScore and GmEndClear should hit the same leaderboard and achievement IDs and write the same OTHERD_CLEAR and OTHERD_EXCLEAR values. Pausing or finishing should still return to the main menu state.